When a scheduled task such as the sales report fires while the device has no network, the alarm receiver blocks the main thread while it waits for connectivity, which can take far longer than a receiver is allowed. The app freezes or risks being killed. The receiver should return promptly, and the report should still be uploaded, and removed locally, once the network comes back.

Right now onReceive does everything inline. It reads the task name and the saveToDropBox flag, builds the backup or the sales report, and calls checkNetwork before uploading. checkNetwork blocks the calling thread. With no network it turns Wi-Fi on and polls, and by my reading that can last around 90 seconds. Since onReceive runs on the main thread, an alarm that fires offline stalls the UI. I'll move the whole body into a new Thread started from onReceive, and make the intent final so the runnable can read it. Each branch keeps its logic: backups upload with delete false, sales reports with delete true, and orders keep their TODO. I'm choosing a plain thread over something like goAsync because goAsync still has a time limit that a wait of this length would probably exceed.

The test has to pin down both halves. First, it deletes the leftover report and sets the shadow ConnectivityManager's active network to null. Then it sends the alarm and idles the main looper, and asserts this takes under 5 seconds. After that it restores the network and waits until the report file exists and is no longer in the local reports folder, which shows the background upload finished. That depends on checkNetwork's polling noticing the restored network, which probably needs a look.